The branch dialog's LiveData observers stay tied to the hosting activity rather than to the dialog. After the dialog is dismissed, or when it is opened again, stale observers can still fire, e.g. showing error alerts or touching a dismissed dialog's views. Observers should live only as long as the dialog.

In initObservers, BranchDialog subscribes to viewModel.errorHandler and viewModel.branchResponse using requireActivity() as the LifecycleOwner. That ties both subscriptions to the activity, which outlives this DialogFragment. Once the dialog is dismissed — and the error path itself calls dismiss() — the observers stay registered. A later emission would then call requireContext() or touch binding.containerLoading and binding.searchView on a fragment that is gone, which probably crashes. Each reopening also piles up another set of observers, so one error could raise several alerts. The fix is to use the fragment itself as the owner.

I could use viewLifecycleOwner, but this DialogFragment may build its view through onCreateDialog, where the view lifecycle may not exist. Using `this` matches the dialog's own lifetime and is enough here. I should check whether the view model is scoped to the activity. If it is, a reopened dialog would receive the last value on re-subscribe. A test should open, dismiss and reopen the dialog, then trigger an error and check that only one alert appears and nothing crashes.